The screens that ask for microphone or storage access go through the permissions library using calls with unclear, single-letter names: a builder reached through `d.a.a.c.a.a`, listeners attached with `d_2.a`, callbacks registered with `a` and `b`, and the request fired with `b()`. On the record-ringtone screen, and the other screens that ask for permissions, nobody can tell from the code which callback handles a grant and which handles a denial. I want these requests written against the library's descriptive public API, with the same behaviour on every screen, so the permission flow is easy to follow and maintain.

In ActivityRecordRingtone, on MotionEvent.ACTION_DOWN, the code builds a RECORD_AUDIO request through `d.a.a.c.a.a(this, …).build()` and gets back a `b_2`. It then passes a `Function1<c_2, Unit>` to `d_2.a`. In that block, `permissionConfig.a(…)` registers the handler that starts recognition, and `permissionConfig.b(…)` registers the handler that shows the long "You should grand permissions to record audio" toast. Finally, `permissionRequest.b()` fires the request. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to trace through the library to know which lambda is the grant path.

The library already exposes the same operations under real names. `ActivityExtensionsKt.permissionsBuilder` replaces the builder. `PermissionRequestExtensionsKt.listeners` attaches the DSL block. `PermissionRequestDSL.onAccepted` and `onDenied` register the two handlers, and `PermissionRequest.send` fires the request. I'll switch to those and keep the callback structure exactly as it is: the anonymous `Function1` classes, the Unit returns, and the handler bodies. I won't rework this into Kotlin lambdas or a shared helper. That would widen the change beyond renaming, and the point here is a one-to-one mapping so that the order `a` → `onAccepted` and `b` → `onDenied` is obviously preserved. Getting that pairing right is the main risk. Swapping it would start recognition on denial.

The same pattern appears in ActivityPostfix, ActivityRecordQuote and ActivityCreatedRingtones (for the storage pair), so all of them move together, and their imports change with them. The old `d.a.a` types can then go. Whether anything else still references them needs a look. A test should pin down three things: each press sends a fresh RECORD_AUDIO request, granting starts listening, and denying only shows the toast.